The discuss-live view model and the live status model disagree on how the status flags are read, so the module does not build. The status now stores plain-named fields such as anchor, discussLive, openGroupDiscuss and grouping, and exposes is-prefixed functions to read them. The view model still reads them as is-prefixed properties. Callers must see the same answers as before for anchor, discuss-live, host, guest and ready-to-start checks, and for whether group discussion is open. Nothing should behave differently once the module compiles again.

Today `LoginUserDiscussLiveViewModel` reads `isAnchor`, `isDiscussLive`, `isDiscussLiveAndPrepareReady`, `isGuestIdentity`, `isHostIdentity`, `isHostOrGuestIdentity` and `isHostAndReadyStartLive` off `status.value` as properties. In `LoginUserDiscussLiveStatus`, `isDiscussLiveAndPrepareReady` and the other identity checks are functions, and `isAnchor` and `isDiscussLive` are now functions over the renamed `anchor` and `discussLive` fields. So property-style access no longer compiles. The merge code already assigns `newStatus.openGroupDiscuss`, which matches the renamed field. Its right-hand side still reads `isOpen` as a property on `discuss_info_obj`, and that type probably exposes `isOpen()` as a function now; I still need to confirm that.

The fix is to call each check as a function inside the existing `let` blocks. Each public method keeps its name and its Boolean return, so callers are unaffected. The other route would be to put the `is`-prefixed properties back on the status class. That would undo the rename. It would also clash with the new `isAnchor()`-style functions on the JVM, since a Boolean property named `isAnchor` already produces an `isAnchor()` getter. Adapting the view model is the smaller, consistent step.

Beyond this file, I still need to check other readers of these flags, such as the tabs fragment's `status.value.isOpenGroupDiscuss()`, and any place that copies status fields by name. I should also check that renaming the data-class fields doesn't change a serialized form some code relies on. A test should check that each view-model accessor returns the matching status flag for a few identity and liveStatus combinations. It should also check that `openGroupDiscuss` is copied from the discuss info object when status is rebuilt from `presideLiveObjData`.